An unpaid user can unlock a free meditation by going through its ad card, but pressing start afterwards still refuses to play it. The unlocked free meditation should play to its end, while ads, paid workouts and paid meditations stay locked for unpaid users.

Today `MyBaseApp.isPremium()` returns only `BillingHelper.hasRemoveAds`. `MeditationDetailActivity`, its caller for starting a meditation, therefore ignores the ad unlock recorded in `WorkoutCatalog`. I plan to widen `isPremium` so it also counts a free meditation (`MeditationImages.isFree`) from `MeditationRepository`'s list whose unlock is no longer available today. I use `orEmpty()` so a missing data source means nothing is unlocked. The check is not tied to the meditation being opened, and `it.id!!` assumes every listed meditation has an id, so both probably need a look.

Widening `isPremium` would leak into `canShowAd`, `LocaleUtils.isPremium` and `AnalyzeUtils.refreshPayedFlag`, which all mean "has bought." Each of those should read `hasRemoveAds` directly rather than get a new flag. The pay-screen tests that assert purchase state should switch to `hasRemoveAds` as well. A Robolectric test should unlock 1001 through its card with the ad timing out, play it to `MeditationResultActivity`, then confirm `canShowAd` is still true, `LocaleUtils.isPremium` is false, and 1003 opens `NewPayActivity2`.